SwiperController has methods with numeric suffixes: registerReceiver2 and cancelDiscovery2. Sibling classes carry the same leftovers. They make the API read as if an unsuffixed variant exists and confuse callers. Rename them to their plain names, registerReceiver and cancelDiscovery, with no change in behaviour.

Today the SwiperController constructor sets up a main-looper handler and then calls the private registerReceiver2. It then builds the ReflectiveTaskRunner and configures a_2 for Bluetooth. The public cancelDiscovery2 just calls cancelDiscovery on the default BluetoothAdapter, and connectDevice calls it before submitting the device to the reader, because an active scan slows connections. The "2" suffix means nothing. No other registerReceiver or cancelDiscovery sits beside them in this class that the suffix would need to tell apart. I'm doing a plain rename, not adding wrappers or deprecated aliases, so there is one name per operation. I'm doing the same cleanup in BluetoothPos and BannerView at the same time.

The edge case is cancelDiscovery2, which is public. Any outside caller probably still uses the old name, so I need to search the project for references and update them. If that method is part of a published API, dropping the old name is a breaking change to weigh. registerReceiver is private, so only the constructor needs updating. Behaviour must stay identical. A test should check that connectDevice still stops discovery before it submits the device.